The skin-tracking screens for starting a new track and for viewing a track task's detail cannot be opened by route. A navigation to "/activity/start.new.track.activity" or "/activity/track.task.detail.activity" finds nothing in the activity route group, so the user is never taken to either screen. Both paths should resolve to their screens and carry a "traceType" argument. Both screens should also be marked the way the user-info screen is marked. Without this, the tracking feature is unreachable from the rest of the app.

The activity group's loadInto fills the atlas map with a RouteMeta for each path: skin analysis, the skin tutorial, user info, verify code, the web app and others. Nothing in it maps to the tracking screens. StartNewTrackActivity and TrackTaskDetailActivity exist in the module.track package but are not imported or registered here. A lookup for either path therefore misses, and callers that navigate by path string get no screen.

I am adding two atlas entries in path order, between the skin tutorial entry and the user info entry, and importing both classes. Each entry uses RouteType.ACTIVITY and the "activity" group, with a param map holding "traceType" under type code 8. Type code 8 is probably the string kind, so this should match a String field on each activity marked for injection under that name. I still need to confirm those field declarations.

For the extras value I use 1, not the -2147483648 that most routes here carry. User info is the one existing route that uses 1. That flag is probably what an interceptor checks to require a login, and tracking data belongs to a user. Whatever reads this flag still needs checking, so I know what 1 actually triggers. The entries could carry no param map and leave injection to the activities, as the other routes shown here do with null, but an explicit map keeps Autowired working.

Any caller that builds these paths has to use the exact strings, and the group segment "activity" must stay consistent. A test should build each path and assert that it resolves to the right class. It should pass a traceType value and check that the activity receives it after injection. It should also check that an unauthenticated navigation is treated the same way as one to user info.